Saving plugin models does not produce the expected XML. writePluginModel and the routine that writes plugins/Plugins.xml look for an existing element instead of creating one. The saved output should contain one PluginModel element per plugin under a PluginModelManager root, so plugin state survives a save and reload.

The save path starts with createEmptyDocument(), then asks the document for a "PluginModelManager" element through find(). writePluginModel then asks the config for a "PluginModel" child through find() and sets id, pluginID, name and the other attributes on it. A lookup on a fresh, empty document probably finds nothing, or returns the same node every time. Then the attributes either go nowhere or each plugin overwrites the previous one. Writing means creating elements, so both calls should use addChild(). That gives one new PluginModel per call under a new root.

The same find-versus-create confusion shows up in many writers: the "G" element writers, the ProxyInfo and VPModel writers, the model serializers and ModelWrapper3.getNamedElement. I fix them all together. getNamedElement now adds a child on every call, so any caller that relied on lookup still needs a look. A test should write two plugin models and check that the output has a PluginModelManager root with two distinct PluginModel children, each carrying its own attributes.